In the main control fragment, the helper that moves the pager to the current track is called `refreshProgress`, and the field holding its posted work is `progressRunnable`. Neither touches progress. That misleads anyone reading code that also updates the progress bar nearby. The names should say what the code actually does, and behaviour should stay exactly as it is.

In the fragment's constructor, `progressRunnable` is built to read the current index from `PlayerManager` and move the pager there, falling back to the track's position in the local list. `refreshProgress` removes any pending copy of that runnable from the pager and posts it again. That way several calls in one frame move the pager only once, and only after the pager has taken the new data. Both callers sit right beside real progress work. The music-changed path calls `progressBar.setMax` just before it, and the list-refresh path calls `onPositionChanged` with the player's progress just after. So the old name suggests a duplicate progress update when the call is really the pager move.

I am renaming the field to `scrollToCurrentRunnable` and the method to `scrollToCurrent`, and updating both call sites. The remove-then-post logic, the runnable body and the comments explaining the debounce stay unchanged. Both members are private, so nothing outside the class should reference them, though a quick search of the project is still worth doing. Since this is a pure rename, there is no new behaviour to pin down. Existing behaviour is the check: after a track change or a list refresh, the pager should still land on the current index, and repeated calls within a frame should still cause a single move.